Player element data does not work. The element data capability is never registered with Forge, so the capability handle stays empty and every lookup of a player's element comes back empty. Choosing an element, and anything that reads it, has nothing to act on. The capability needs to be registered during mod loading so each player's element data is actually available.

Right now the mod constructor registers the deferred registers and a commonSetup listener on the mod bus. It also registers ElementCapabilityHandler, ElementSelectHandler and PlayerLevelEvents on the Forge bus. Nothing registers IElementData as a capability type. A handle like Capabilities.ELEMENT_DATA is probably obtained through a capability token, and that stays unfilled until the type is registered through RegisterCapabilitiesEvent. The ElementProvider attached to players compares the requested cap against Capabilities.ELEMENT_DATA. Until registration happens, callers asking for it probably get an empty LazyOptional, so element selection and level logic see no data.

The fix is a mod-bus listener for RegisterCapabilitiesEvent that calls event.register(IElementData.class). It sits next to the commonSetup listener and follows the same method-reference style. I'm not doing this in commonSetup, because that event comes at a different point in loading and does not hand over the registration call. Putting it on the Forge bus handler would also be wrong, since RegisterCapabilitiesEvent fires on the mod bus. The ElementProvider class goes in alongside it, so attaching the data to players has something to serve. Whether ElementCapabilityHandler already attaches that provider still needs a look. A loading test should assert that Capabilities.ELEMENT_DATA.isRegistered() is true after the game loads. It should also keep checking that the other loading outcomes, such as the entities, creative tab and skill log line, still hold.